Compose state holders throughout the scanner app are typed with an unclear name, `b0_2`, instead of `MutableState`, the type Compose developers know. This makes code like `ProductAppBarContent`'s load and error state hard to read. All such references should use `MutableState`, with behavior unchanged.

In `ProductAppBarContent`, `loadState` and `errorState` are declared as `b0_2<*>` and imported from `androidx.compose.runtime.b0_2`. `productState` is a separate `Q0<*>`. Nothing in the name `b0_2` tells a reader that these are mutable Compose state holders with a `value` property. The same type appears in many other places: `InventoryScaffoldLambda`, `DismissErrorAction`, `StateAction`, `ImportFailureEffect`, `TransitionSelector`, and more. So a rename in one file alone would leave mismatched signatures between callers and callees.

My plan is to switch the import and the two property types here to `MutableState<*>`, and do the same in every other file, including fully qualified casts such as the one in `DraftDetailsContentLambda`. I'm keeping the star projections and type arguments exactly as they are, so the generic typing doesn't change. I'm also leaving `Q0` alone, since it is probably a different state type and needs its own look. I don't expect any behavior to change. The real check is that the whole project still compiles with no `b0_2` references left.